The accessor for the signed-in user is called `getUser_2()`. The name gives no clue what it returns, and it is used across many activities and tests. Callers should read the logged-in user through a clearly named accessor, so code that saves credentials or builds requests is easier to follow.

In MainActivity.onPause, the code checks `MyApplication.getUser_2()` for null. If a user is present, it reads the phone number, password and email and saves them to the "login" shared preferences. The same accessor is used to build `userId` request parameters in several publish and list activities, to check `getHasReg()`, and to make assertions in the login, register and main-tab tests. The `_2` suffix is unclear, and the rename to `getLoginUser()` states the purpose directly. I am only renaming. Behavior in onPause stays the same, including the four separate calls to the getter.

Every caller has to move together, or the build breaks. That covers SettingActivity, the publish activities, MyRightsActivity, MyDebtorsActivity and the tests. The setter `setUser` keeps its name, and the tests still call it. Other callers probably exist and still need a search. The existing tests already check that the user is null after a failed login and populated after success, so with the new name they pin down that behavior.